The job tests each carry their own private copies of the same plumbing: a NetHandler handle, code that makes a building with columns and enters sows, finding the home tab, laying out lists and finding rows by text, finding a MyDialog by its message, reading a title from a screen. The home, city, report and push tests have a full set of these, and the file-card and other job tests repeat them with small differences. The copies drift and hide what each test checks. The shared plumbing should live in one place, and every test should keep checking exactly what it checks today.

Right now HomeJobsTest keeps its own `net` field, set in `setUpUser` from `NetHandler_.getInstance_(app)`. Its `sows` helper builds "一号舍" by calling `postInserBuild`, posts one "1栏" column through `postInsertColumns`, reads the column id back from `postColumnList`, and enters each sow with `postSaveAndImport`. It builds the ear-tag JSON itself and computes `updatestatustime` by subtracting days in milliseconds and formatting with "yyyy-MM-dd". The class also has its own `openMain`, `home`, `text`, `layout`, `find`, `view` and `dialog`. FileCardJobsTest repeats the building-and-columns setup and also writes the BuildSP entries and farm settings. Another job test imports the same building, column, date and dialog classes. The copies are close, but they are not identical.

The fix is to move this plumbing into AppTest, which already signs users in and runs `flush`. There I add a protected `net`, and helpers for making a building with named columns (`addBuilding`, `columnIds`), entering a pig into a column (`enterPig`), a date some days back (`daysAgo`), opening Main through the start page (`openMain`), finding a fragment by class, laying out lists and finding a view by its text (`layOut`, `viewWithText`), reading text by id from an activity, the content root of a screen (`root`), and dialog handling (`dialog`, `yes`, `click` on a view). I thought about a separate utility class of static methods. Most of these helpers need `app`, `net` and `flush` from the base class, though, so instance methods on AppTest fit better.

In HomeJobsTest, `shows` and `tap` stay in the class, because only these job tests climb to the nearest clickable parent. They now call the shared lookup. `home` becomes a one-line call that finds `MainNewFragment_` through the fragment helper. The `unit` field goes away, because the test never uses it except to pass it on. That means `enterPig` has to send the same import request the test sent before, with type "3", "期初建档" and the "ZJCMZ" code, using the building and unit that belong to that column. I need to check how it gets them; it probably keeps them from `addBuilding` or looks them up.

Some details have to stay the same exactly. `daysAgo` must still produce "yyyy-MM-dd", counted back from today, or the sow-status days will be off by one. The old dialog steps were a `performClick` on `bt_yes` or `bt_no` followed by `flush`. So `yes` and `click(View, int)` must flush too, or the later `next(LoginActivity_.class)` and the city assertions will run too early. The old titles were read either from the decor view or from `android.R.id.content`. So `text(Activity, int)` must find `tv_title` in both kinds of screen. `root` should return the content view, the same as the old `view`. `type` now takes the activity rather than a view.

Other files need the same treatment. FileCardJobsTest drops its own `net`, building setup and BuildSP writes in favour of the shared ones. The third job test drops its copies and its unused imports. HomeJobsTest loses the imports that only its private helpers used: Fragment, RecyclerView, ViewGroup, JSONArray, Date, ColumnListInfo, BuildAddResResult and NetHandler_.

No new test is needed for this. The existing jobs are the check. The home job must still accept the city, show "待处理事件3项" and two banners. The reminder job must still list S01 and S02 but not S03. The p1002 push must still clear the user id and lead to login after the dialog's no button. If all of these pass unchanged, the move kept the behaviour.